The location-permission helper for the check-in location screen keeps its pending callback in a one-off callback type, and it hands that callback to the screen's view model through a view-model-specific field. The view model now builds on a shared permission base. The helper should hold, hand over and grant pending requests using the same permissions-library contract that base works with, so the permission flow stays consistent.

At present setAccessToken keeps a nullable `onCreateDialog.cancelAll` as its pending callback. When a rationale is needed, it stores that callback in `CheckInLocationFragmentViewModel.permissionCallback` and then calls `fragment.asInterface()`. In the result handler, if the grant check fails and no rationale should be shown, it clears that field, sets `getDefaultImpl`, and shows the dialog. If the check passes, it calls `onPermissionGranted()`. In every case the callback is reset to null afterwards. The view model now extends `BasePermissionViewModel` and no longer plain `ViewModel`. I expect that base exposes a `permissionDialog` slot typed to the library's `GrantableRequest`. That would make the old field and the bespoke callback type the odd ones out.

I could add an adapter from the old type to `GrantableRequest`, but that keeps two contracts alive for one flow. I would rather change the stored type to `GrantableRequest`, write to `permissionDialog` in both the rationale and the "don't ask again" branches, and call `grant()` on success. I will still check that the base really declares `permissionDialog` with a compatible type. I also need to check that whoever fills `callback` now passes a `GrantableRequest`. A test should confirm three things: a granted result calls `grant()` exactly once, a permanent denial leaves `permissionDialog` null and sets `getDefaultImpl`, and the callback is cleared after both outcomes.